The fragments in the app are cluttered with explicit casts that the compiler no longer needs: view lookups are cast to their widget type, and strings passed to AQuery's text setter are cast to CharSequence. Remove them so the code is easier to read and stops raising redundant-cast warnings, with no change in behaviour.

In SpeakerDetailFragment, the RecyclerView lookup casts the result of findViewById, and the name, title, company and bio fields are each cast to CharSequence before going into AQuery's text(). Newer Android SDKs declare findViewById generically, so the assigned type is inferred and the cast is redundant. I am not changing the XML, so any mismatch between the layout and the declared type still shows up at runtime as it does now.

The CharSequence casts probably exist to pick one text() overload. Since a String is already a CharSequence, I expect the call to resolve without it. Still, I should check which overloads AQuery has and what the fields are declared as, because an ambiguous overload would fail to compile. The same cleanup runs across the other fragments for consistency. There is no behaviour to test, so a clean build with no new warnings is what confirms it.